The live player activity's intent builder calls a LivePlayerComposeFragment argument factory, createArguments, that the fragment probably no longer offers under that name, so this call site no longer compiles. Make the call site and its doc comment follow the fragment's current factory name, so the activity and the nav graph keep sharing one set of extra keys.

createIntent in the companion object fills the intent's extras from LivePlayerComposeFragment.createArguments, passing eventId, artist, playbackDetails and previousConnectionId. The KDoc above it explains why: building the bundle in the fragment keeps the activity and the nav graph agreeing on keys. The fragment's factory is probably now named newArguments. If so, this is the reference left behind, and the file breaks.

I'll switch the call to newArguments with the same four arguments in the same order, and update the KDoc to name it too, so the comment doesn't point to a function that no longer exists. Copying the keys into the activity would undo the single-source design the comment describes, so I won't do that. Before changing anything I still need to confirm newArguments keeps the old parameter order and nullability. A test should check that the intent's extras match what the fragment reads back, including a null artist and a null previousConnectionId.